The generated view binding classes for the rename screen, settings, country list, register and others do not line up with the androidx data binding library. They import a helper called `k_2` and override methods with unclear names such as `V0`, `Y0`, `a1`, `j1` and `d1`. They also read view ids from `R.vId` instead of the usual resource id class.

As a result, these bindings cannot be built or driven by the standard library: the framework never reaches their overrides. Each binding should use the library's real API and the project's normal ids, so layouts inflate, bind and rebind as expected.

Right now `RenameBinding2` maps its views with `k_2.c1(root, 4, null, sViewsWithIds)`. It tags the root under `R.vId.dataBinding` and calls `a1()`, which sets `mDirtyFlags` to 0x2 and calls `f1()`. `V0` reads the dirty flags. `Y0` reports whether any flags are set. `j1` accepts a `BaseViewModel` and casts it to `RenameVm` when the id is 23. `d1` always returns false. The `@Override` markers only make sense against a base whose methods carry these unclear names. The androidx `ViewDataBinding` exposes `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange`, so none of these overrides hook into the library's rebind cycle.

I could add a thin adapter class that forwards the library calls to the odd names. That would leave two vocabularies to keep in sync across every binding. It is simpler to rename straight to the library API and switch the imports and `R.vId` references to `ViewDataBinding` and `R.id`.

A plain rename is not enough, because the signatures differ. `mapBindings` takes a leading component argument, and I pass null there. `setVariable` takes an `Object`, not a `BaseViewModel`. `onFieldChange` expects `(localFieldId, Object, fieldId)`, so the last two parameters swap order as well as changing name.

Some behaviour must stay exactly as it is:
- The array sizes (4 here, one past the highest index 3 for `continueTv`).
- The 0x2 value written by `invalidateAll`.
- The id-23 branch: a wrong type on id 23 should still fail with a ClassCastException, and other ids should still return false.

The doc comment that talks about `Y0` and `V0` still uses the old names and needs a look. The same edits apply to `SettingsBinding`, `CountryListBinding`, `RegisterBinding` and the remaining bindings. Their abstract bases, such as `TitleBarBinding`, probably need to extend `ViewDataBinding` with matching constructors; I still need to check that.

A test should inflate each layout and construct the binding. It should then check that:
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- For `RenameBinding2`, `setVariable(23, RenameVm)` returns true, an unknown id returns false, and a wrong type on 23 throws.